Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (RadioButton). Because findViewById is generic in current Android SDKs, the IDE marks each of these casts as redundant. That makes the adapters and helper screens noisy and adds warnings that bury real ones. The lookups in the pickup adapter's view holder, the other list adapters and the pickup and registration helpers should be cleaned up so they no longer carry pointless casts. Behaviour and the views each field refers to must not change.

In the Pickup_Adapter view holder, each field is bound from the inflated row with an explicit cast. rdoPos, rdoCash, rdoPayAfter and rdoPostPayment are cast to RadioButton. The txt_ labels are cast to TextView, txt_responsetext and txt_Amount to EditText, and btn_sabt and btn_reject to Button. findViewById is now declared generic, so it returns whatever type the assignment target expects. That makes every one of these casts redundant, and lint flags them. Nothing is wrong at runtime. The cost is noise and a pile of warnings.

I'll just drop the casts and keep the assignments to the typed fields. Inference then picks the type from each field's declaration. I'm leaving root = (ViewGroup) view alone. view is already a View, not a generic call, so that cast does real narrowing. The R.id references stay exactly as they are, so each field still binds the same widget. The click listener wiring on btn_sabt after the lookups doesn't change either. Going through a binding library or a shared lookup helper would be a bigger change than warning cleanup calls for.

The same cleanup belongs everywhere this pattern shows up. That covers the CustomerPickupListAdapter and PickupList_Adapter holders, plus the lookups in CustomerPickup_Helper and CustomerRegister_Helper that go through UBase.getCurrentActivity(). Those only infer correctly because the target is a typed local. That probably holds since getCurrentActivity returns an activity type, but the remaining files still need a look. One edge case: a lookup whose result is passed straight into a method call, with no typed target, would need its type kept or a type witness added. There's no new logic here, so nothing new needs a test. A compile plus a quick check that the pickup list still inflates and its buttons respond pins down that the bindings are unchanged.